In TFLite mode the fresh-produce detection loop updates the preview ImageView and captures it as a bitmap directly from the background detection thread. Android views must only be touched on the main thread, so this can crash or produce corrupted captures. The per-barcode result map is also read and written from several threads without any guarding, which risks inconsistent results or concurrent-modification failures. Detection should keep working the same way, but view access must happen on the UI thread and the shared result map must tolerate concurrent use.

Right now, inside the detection run, when AiImageUtils.isTfliteMode() is true and previewImageView has a positive width, the code calls previewImageView.setImageBitmap(bitmap) and then AiViewHelper.captureBitmap(previewImageView) on whatever thread runs detection. That thread is probably a TaskExecutor worker, not the main looper, so both calls break Android's single-thread view rule. The width check is also read from the worker; that read is harmless, so I leave it as is.

I want to keep the synchronous shape, because the next step needs the captured bitmap right away. Rewriting the whole loop as callbacks would be a much bigger change. So I post a Runnable to the existing handler that sets the image and captures it into a one-element array, with a CountDownLatch counted down in a finally block. That way a thrown exception can't leave the worker blocked forever. The worker awaits the latch. If it is interrupted, I clear detecting and return, the same as the zero-width branch. One thing still needs a look: if the capture fails, captured[0] stays null and is assigned to bitmap, so what happens downstream with null should be checked. This only works if handler is bound to the main looper and detection never runs on the main thread, or it would deadlock. I need to confirm that.

barcodeResultMap gets wrapped with Collections.synchronizedMap. Any place that iterates it still needs its own synchronized block, so those spots need checking. A test should run detection off the main thread and check that the view work happens on the UI thread, that the captured bitmap comes back, and that an interrupt resets detecting.